The Radio40165 list activity uses several names that mislead whoever reads it. The field that holds the selected theme is called a "color" but holds a theme index. The background cache sync task is called `cast`. The cache service connection is called `playlistConnection`. Several locals have meaningless names: `truth`, `offright`, `item1` and `menuInfo1`. This makes the activity's lifecycle and context-menu logic harder to follow and out of step with the sibling Radio40164 activity. I'd like these renamed to describe what they hold, with no change in behaviour.

The activity keeps an int that starts at -1. In onCreate it is filled from AppUtils.getDefaultThemeIndex. It is then passed to AppUtils.applyActionBarStyle and AppUtils.getActivityTitle. It is a theme index, not a color value, so `themeColor` misleads anyone who meets it at one of those call sites. I'll rename it `themeIndex` and update its javadoc to match. The comment in onCreate that still says "Get the current theme color" could use the same wording change, but that's cosmetic.

Other names are opaque. `cast` is the Radio40165CacheSyncTask that gets cancelled and nulled when the activity stops. `playlistConnection` is built from Radio40165CacheServiceConnection, so it binds the cache service, not a playlist. I'll call them `cacheSyncTask` and `cacheServiceConnection`. The sibling Radio40164 activity is moving its `expandTask` to `cacheSyncTask` at the same time, which keeps the two activities consistent. Renaming the connection field means finding every reference to `playlistConnection` in this class, probably the bind and unbind calls in the start/stop lifecycle. I still need to check those so nothing is left pointing at the old name.

The locals come next. In onContextItemSelected, `truth` is set when a bookmark position is reset to 0 through audioCacheService.putInt. It then gates the adapter refresh, so `bookmarkReset` says exactly that. `item1` in the share branch becomes `sharedItem`. In onCreateContextMenu, `menuInfo1` is the cast of the `menuInfo` parameter to AdapterContextMenuInfo. `info` is the conventional short name there and no longer clashes visually with the parameter. In onCreate, `offright` is true when a track-info item was being fetched or the dialog was showing before recreation. It decides whether loadPlaylist gets 0 or 86400000L as max age. `restoringTrackInfo` matches what Radio40164 is adopting for the same flag, replacing its `playerPrepared`.

I considered leaving the fields alone and only adding comments. But the names are used at many call sites where no comment is visible. A rename in one pass is cheaper to keep correct over time. I also avoided any structural change, such as merging the duplicated share-text fallback in the share handler and onContextItemSelected. That would mix behaviour risk into what should be a pure rename.

Edge cases come down to shadowing and scope. Inside onContextItemSelected the MenuItem parameter is `item`, so the share branch's AudioItem needs a name other than `item`; `sharedItem` avoids collision. In onCreateContextMenu, `info` must not clash with any existing local, and in that method it doesn't. The `themeIndex == -1` sentinel check in onCreate keeps its meaning. The receiver class in the other file renames its `s` to `stateName` in the same spirit, but it touches no field of this activity.

No new tests are needed for behaviour. What a check should confirm is that nothing changed. Sharing still falls back to "listening to" plus the activity title. Resetting a bookmark still writes 0 and refreshes the adapter. Recreating with a track-info dialog open still loads the playlist with max age 0. Stopping the activity still cancels the sync task. A compile across the project will catch any missed reference to the old field names.